The interface the game uses to reach Android services is misnamed. It calls itself a game screen, and its methods read like lifecycle hooks: pause, resume, playSound, setSettings, onFinish, update, release. They actually set up billing, show an interstitial ad, show error dialogs, start purchases, ask for a rating and so on. Rename the static field and these methods so that callers and readers can tell what each call really does.

Today SyviLixGame keeps a static field, toaster, whose type calls itself a game screen. In create() the game calls toaster.pause(), and the Android launcher's pause() actually builds the BillingHelper and starts setup. In resume() the game calls toaster.resume(), which shows an interstitial ad. Other callers use playSound to show an error dialog and setSettings to launch a purchase. update() opens the no-skips dialog, onFinish() the rating prompt, and release() the ad-unavailable dialog. Anyone reading create() would assume it is pausing something.

The names are the problem, so I'm renaming instead of restructuring. The field becomes platform, and each method takes the name of what the launcher really does: setUpBilling, showInterstitialAd, purchase, showError, askForRating, getVersionName, showNoSkips, showEnoughFuelMessage. I'm not splitting the interface into several smaller ones. That would touch every implementer for no behavioural gain.

Call order has to stay the same. purchase() depends on billingHelper, which setUpBilling() creates, so setUpBilling() must still run in create() before any store button works. The interface, the launcher's overrides and every caller have to change together: BuyProductListener, CodeResponseListener, consumeBonusFuel, and the tests. Anything else still using toaster probably needs a look. The existing dialog test should call the new names and still see the same titles, the same messages and the same toast text.